The station management screen leaks resources. Its subscription to the "AddStationSuccess" bus event is never released, so after the view is destroyed the callback can still fire and reload a list that no longer exists, and the fragment stays reachable. The location button also builds a fresh geocoder on every click. A geocoder that failed, or whose result never came back, is never cleaned up, so repeated taps pile them up. Both should be released properly so that leaving the screen or tapping again leaves nothing behind.

Right now initRXBuilder calls RxBusBuilder.create(Boolean.class).withKey("AddStationSuccess").subscribe(...) and throws away what it returns. The consumer captures the fragment and reloads the list when it gets true, so it outlives the view and probably the fragment too. The location click handler starts mLocationClient and then sets mSearch = GeoCoder.newInstance() without looking at what is already there. The result listener destroys mSearch only on success, and the code comment says so: on failure the old instance stays alive until the next click replaces it. But replacing only overwrites the field and never calls destroy, so each failure leaks a GeoCoder.

For the bus, I will keep the returned Disposable in a field and dispose it in onDestroyView. I pick onDestroyView rather than onDestroy because the callback touches list and view state, and initRXBuilder is probably called during view setup. That way each view lifecycle gets exactly one subscription, and no duplicate is left behind when the view is recreated. I'll need to check that initRXBuilder really runs once per view creation. After disposing I set the field to null so a second teardown does nothing.

For the geocoder, the easiest fix is to destroy any existing mSearch before creating a new one on click, and to set mSearch to null after the destroy on success. Without the null, the next click would call destroy on an instance that is already destroyed. One edge case still needs a look. If a success callback from an older instance could arrive after a newer one has been created, it would destroy the newer one. Replacing the listener on each click probably makes that unlikely. Should mSearch also be destroyed in onDestroyView? That is worth considering separately. A test should pin down three things: after onDestroyView, posting true under "AddStationSuccess" no longer triggers a reload. Repeated location clicks destroy the previous GeoCoder. A success followed by another click does not call destroy twice.